On a small phone screen the guide cannot show every channel row at once. Suppose I swipe one row's programmes sideways and then scroll the guide down and back up. The rows that come into view, whether newly created or recycled, do not line up with the time header: their programmes sit at the wrong horizontal position for their times. Every row shown after a swipe should start where the other rows are, so each programme lies under its time slot.

Today EpgRefresher.addScrollListener aligns a newly attached row by calling scrollBy with xDelta minus computeHorizontalScrollOffset. That offset is only an estimate from the LinearLayoutManager, and a row that has just been bound is probably not laid out yet, so the relative scroll lands somewhere wrong, or nowhere. Rows that were on screen during the swipe are fine. Rows that come into view after scrolling the guide vertically are the ones that drift. I'd rather place the row absolutely than correct it relatively: scrollToPositionWithOffset(0, -xDelta) puts the first item at the shared offset whatever state the list is in. That still has to happen before the listener is attached. Otherwise the move would look like a swipe and be passed on to the other rows. This relies on the layout manager being a LinearLayoutManager, which the cast assumes.

The test runs on a w320dp-h480dp configuration, so the guide has more rows than fit. It swipes row 1's programmes by one and a half slot widths, then scrolls the guide down by twice its height and back up by the same amount. After each scroll it idles the main looper and checks that programmes lie under their times. That scrolling exercises both fresh and rebound rows. The existing helper loops over rows 1 to 3 unconditionally, but a short screen may hold fewer children, so its bound becomes the smaller of 4 and rows.getChildCount().